The Hermes navigation code uses cryptic or misleading names. The public accessor for the upcoming trip event is called getTed, and the off-track check uses a local named ted. Related parameters in listeners and views are named after one particular payload or message. I want these renamed so they say what they mean. Behaviour must not change, and the code should be easier to read.

Today Hermes exposes getTed(), which returns the event after currentIndex, or null at the end of the list. The name says nothing about that. HermesControl already wraps it in a method called getNextTripEvent, so the clearer name exists one layer up. I rename the Hermes method to match and point HermesControl at it. Other callers of getTed probably exist in the files I haven't looked at yet, so I need to search the project and update them all, or the build breaks. In checkTrack the local ted holds the result of nextShown(), not of getTed. That makes the shared abbreviation misleading, so I call it nextShownEvent. It is still what gets passed to callback.onResult for STATUS_OFF_TRACK and STATUS_ON_TRACK_AGAIN.

The same cleanup applies to signatures that name a generic argument after one use of it. NoiseMaker's varargs hold an event plus a Double or a Long, so I call them data. showWarning and hideWarning in HermesBasicView take any message header, so messageId fits better than statusOffTrack. This is a pure rename. Existing tests should pass unchanged, and one should still pin down that getNextTripEvent returns null at the last index.